Dropdown choice popups across the teacher app, such as the sex picker on the modify-user-info screen and several filter and "更多" menus, should close when the user taps outside them. Today the tests never check this, so a popup that ignores outside taps would go unnoticed.

In the user-center test, TeacherModifyUserInfoActivity opens its sex choices through a click on view_sex. The test then reads the latest popup window's list and picks a gender. Nothing checks what happens when the user taps elsewhere while the choices are open. I want a first click on view_sex, then a tap just above the popup that must close it, and only then the existing click and selection. I use a shared AppHost helper, tapClosesPopup, that the other job tests also call, instead of poking shadowOf(...).getLatestPopupWindow() by hand in each test.

The argument is an offset. A positive 10 taps above the popup, which fits here because the choices probably leave room above them. Other tests pass -10 to tap below. The second view_sex click must stay, because the first popup is now closed. This only works if the helper really dispatches a touch outside the popup's bounds and reports whether the popup stopped showing. That still needs a look in AppHost.